The bank card transfer screen currently enforces a maximum amount per transfer. It is read from the launching intent, shown in the limit label, and used to reject any amount above it. The business rule is actually a minimum amount per transfer, so small transfers that should be refused go through, while larger valid ones may be blocked. The screen should accept a minimum amount when it is launched and show that minimum using the proper limit text. Submitting an amount below the minimum should be refused with a message stating the minimum.

Right now the launcher `start` takes `maxAmount` and puts it in the intent under "KEY_TRANSFER_MAX_AMOUNT". `initView` reads it back with a default of 0.0 and formats it into `tv_month_limit` using `dragon_cash_out_amout_limits2`. `submitTransfer` runs after the fee confirmation and refuses when `amount > maxAmount ?: 0.0`, showing a toast with that same string. The requirement is a minimum per transfer, not a ceiling, so the check is inverted in meaning and not just mislabeled.

I'm turning the value into `minAmount` from end to end. The launcher parameter, the extra key (now "KEY_TRANSFER_MIN_AMOUNT"), the field, the comparison (`amount < minAmount ?: 0.0`) and the display string (`seven11_limit`) all change. I could keep the old key and only flip the comparison, but that leaves a name that says "max" while meaning "min", which invites the wrong value being passed. Renaming the key also means any stale caller that still writes the old extra now gets 0.0. I'm fine with that, because every caller has to be updated to pass a minimum anyway. Those callers live in other files, so I still need to check each `Transfer2BankCardActivity.start` call site and confirm `R.string.seven11_limit` exists and has a format slot for a double.

The default changes meaning. With no extra, the old 0.0 max rejected every positive amount. The new 0.0 min lets every amount through, and I'm updating the comment to say so. The `?:` fallback still handles a null intent. An amount equal to the minimum passes, since the comparison is strict. The check still runs after fee confirmation, and I'm leaving that ordering alone. Tests should cover these cases: an amount just below the minimum is rejected with the formatted toast, an amount equal to the minimum proceeds, and launching without the extra allows any amount. They should also confirm the label shows the minimum passed in.